The drawer and tab tests judge visibility through the wrapper's own visible flag. That flag can say a panel or the overlay is visible even when the real Android view is not on screen, for example when a parent is hidden. The tests should check what the user would actually see, so they match the app's real state.

Right now assertDrawer and the tab-switching test call getVisible() on the view wrappers, such as _overlay, _pnhome, _pnbooks and _pnradio. That reads only the wrapper's own visibility setting. It does not tell me whether the underlying view is actually shown. A view marked visible inside a hidden parent would still pass. I want to go to the Android view through getObject() and ask isShown(), which also takes the ancestors into account. That is a stronger check than looking at getVisibility() on the view alone.

The same switch is probably happening in the other dashboard and verse tests, including a move from the wrapper's getText/getEnabled to the native view's methods. So this file should follow the same pattern to stay consistent. The overlay assertion should still match both the open flag and dashboard._overlayvisible. The tab test should pin down that exactly one of home, books or radio is on screen after each tab change. The position checks on _pnlbottom stay as they are.